On the language selection screen, each language name is always drawn in white, regardless of the active theme. On a light theme the labels are hard or impossible to read against the row's surface background. The label should follow the app's theme content color so it stays legible in both light and dark modes.

In LanguageItemRow, the row background is MaterialTheme.colors.surface. The border already switches between MaterialTheme.colors.primary and LocalAppColors.current.borderColor depending on selection. The label Text, though, hardcodes Color.White. That only works when the surface is dark, which is why the names disappear under a light theme. The fix is to read the color from LocalAppColors.current.contentColor, the same theme holder the border uses, so the text tracks whatever palette is active. I prefer that to MaterialTheme.colors.onSurface because the row already depends on LocalAppColors for its themed colors, and contentColor is probably the app's intended foreground for content like this.

Selection does not change the text color; only the border and the trailing indicator differ. The typography, size and font stay as they are. The Color import may still be needed elsewhere in the file, so that needs a look. A screenshot or UI test should check that the label renders with contentColor under both light and dark app colors.